On the main screen, the tabs misbehave once a tab's view is torn down and built again while the fragment itself is kept. The find tab, share tab and mining tab each register a "pic" avatar receiver. These receivers keep piling up. The find tab's pager also gains an extra page on every rebuild. On the find tab, tapping the "huodong" or "news" title button does not reliably show which one is selected. A rebuilt tab should leave exactly the receivers it had before and the same pages. The tapped title button should turn blue and the other grey. These leaks and stray pages grow the longer the app is used.

Right now FindFragment, ShareFragment and CalculateFragment each build a ChangePicReceiver in their view setup. Each registers it on the activity for the "pic" action. FindFragment and ShareFragment unregister only in onDestroy, and CalculateFragment's comment says the same. The problem is the lifecycle mismatch. When the fragment manager detaches and reattaches a tab, onCreateView runs again and registers a second receiver, but onDestroy never ran, so the first is still registered and still holds the old avatar view. FindFragment's vp_data and ShareFragment's mFragmentList are fields that outlive the view. They keep their old pages, and the init code appends more, so the find pager grows on every rebuild.

The fix is to put each unregister in the lifecycle callback that matches where the register happens. That means moving unregisterReceiver into onDestroyView and clearing the page lists before refilling them. An alternative would be guarding registration with "already registered" flags. I prefer matching register/unregister to onCreateView/onDestroyView, because the receiver holds a view, and that view dies at onDestroyView. FindFragment already checks receiver for null before unregistering, because init may not have run. That check has to stay after the move.

On the find tab there is only one page, the HuoDong page, yet btn_title_huodong calls setCurrentItem(1). That index does not exist, so the page never changes, and nothing recolours the buttons. I'll look the index up with vp_data.indexOf(huoDongFragment) and have onClick set the colours directly: 0xff0099ff for the tapped button and 0xffcccccc for the other. Related to this, CalculateFragment toggles wakuangzhong on entry instead of setting it, and a rebuilt view starts new timers without cancelling the old ones. Both need fixing alongside, and other tests cover them.

This test class needs two additions. First, extend the existing tab test so it taps the find tab's two buttons. It should check each button's ColorDrawable colour after each tap, blue for the tapped one and grey for the other. Second, a new test logs in a fresh member and opens InterfaceMainActivity. It clicks bar children 1 to 3 (mining, find, mine) and collects the fragment in R.id.tb for each. It counts the receivers that the Robolectric shadow application reports for an Intent("pic"). Then it detaches and reattaches every collected fragment, idling the main looper after each commit.

After the rebuilds, two things must hold. The receiver count must equal the count taken before the rebuilds, not merely be smaller. The find_frag_viewpager adapter must report exactly one page. Comparing the count before and after the rebuilds avoids depending on how many tabs register receivers. I'll also update the class comment to mention the rebuilt views.